The settings adapter passes raw numeric resource IDs wherever it shows a dialog or toast. This covers the logout confirmation, the "already latest version" message, the empty-cache toast, and the clear-cache title and message. No one can tell which text appears, and the numbers break as soon as resources are regenerated. Replace them with named string resources so each message is readable and stays correct.

Right now SettingRecViewAdapter hands hardcoded integers such as 2131689966 to showNonCancelableDialog and getString. Reading them, I can't tell which message is the logout confirm and which is the clear-cache prompt. Those values are only valid for one particular generated R class, so adding or reordering any string resource can quietly point these calls at the wrong text. The fix is to use R.string references. The names I plan to use are logout_confirm, already_latest_version, cache_empty, clear_cache_title and clear_cache_message. The other activities are getting the same treatment, for example auction_ended and forum_release_success, so this matches them. I'm not changing any control flow. The empty-cache check still shows a toast and breaks out before the dialog, and the no-new-version path still only shows a message.

Before relying on those names, I still need to confirm they exist in the strings resource file and that each one resolves to the text the old number pointed to. Mapping a name to the wrong text would compile fine and still show the wrong message. I also need to check that R resolves in this file. Some sibling files need a com.alpha.domain.R import, so this one may too. A useful check is a UI or instrumentation test on each settings item that asserts the dialog or toast shows the expected localized string.